The data-binding classes for several screens, including the fitness centers list, call an unclearly named helper, w0.b_2, to read, set and watch text in their text fields. That makes the two-way text binding hard to follow. They should instead reference the data-binding text view adapter by its real name, consistently across all binding classes, with no change in how text binding behaves.

In this binding class the inverse listener for editSearch reads the edited text through b_2.a and writes it back toward searchString. When either bit of the 0x5 mask is set, the text is pushed into editSearch through b_2.c. Only when the 0x4 bit is set (a full rebuild) is b_2.d called with editSearchandroidTextAttrChanged, alongside the click listeners for llFilter, llLocation and mboundView1. The calls themselves are fine. The problem is the name: nothing about w0.b_2 says it is the text view binding adapter. I want to point every call at androidx.databinding.adapters.TextViewBindingAdapter and keep the method names a, c and d and their arguments exactly as they are. That way only the target class changes, and the dirty-flag gating and argument order stay put.

Some sibling classes, such as the forgot-password and wellness-landing bindings, fully qualify w0.b_2 at each call. Rather than follow that, I'll add a single import and use the short name everywhere, matching the active-age binding. Other binding classes still need a sweep for leftover w0.b_2 references. I also still need to check that TextViewBindingAdapter really exposes a, c and d with matching signatures. The build is the first check. Beyond that, a test should confirm that typing in editSearch still updates searchString, that setting searchString updates the field, and that the text-change listener is attached on a full rebuild.